Robolectric tests have no way to get a logged-in doctor onto the main screen the way a real user does: fill in the phone number and password, tap login, and land on the home screen. We need that, so end-to-end tests can start from a real login against the stub server.

AppRunner can already start an activity and follow it to the next screen with start and follow, and it can list a screen's visible texts. Nothing drives LoginActivity itself, though. A test that wants the main screen would have to fake a session or skip login, and then it doesn't exercise the real login flow against the stub server. I'd rather go through the UI. The helper starts LoginActivity, types the credentials into et_username and et_password, and clicks btn_login_loginer, much as a person would.

Login is probably asynchronous, so I can't follow the activity right away. I'll wait up to 10000 ms for the login activity to start finishing, then hand it to follow. If it never finishes, the error should include texts(login), so whatever message the screen shows explains the failure. A test should start the stub server, log in with known doctor credentials, and assert that the returned activity is a YunYiDoctorActivity.